The new-user gift dialog no longer builds because the ad module's API has changed. The ad config is now read through a property rather than a getter. The dialog also resolves its layout views through the wrong synthetic import for a popup view. The dialog, and the other callers that read the ad config, need to compile again and behave exactly as before.

NewUserGiftDialog reads the ad configuration in two places. In initViews it gets newUserGiftCloseViewTime to decide when the close button appears, and in scheduleDelayedAd it returns early when the config is null and otherwise reads newUserGiftShowAdTime. Both go through AdManager.getAdConfig(). AdManager now probably exposes the config as a Kotlin property, adConfig, so that call no longer resolves. The fix is simply to use AdManager.adConfig, keeping the null check and the `?: 0` fallbacks. That keeps the existing edge cases: a missing config still means a close time of 0 and no delayed ad, and a delay of zero or less still returns. The logged-in branches stay as they are.

The dialog is a popup view and not an activity, so references like tvInfo and close have to resolve against the view. That means I switch the synthetic import from dialog_new_user_gift.* to dialog_new_user_gift.view.*. The same rename to adConfig has to go into NewUserGiftManage, MainPopHelper and MainActivityAdManage, along with their loader-builder call renames. To check it, I should confirm the project compiles, that the close button timing matches the config, and that with no config no delayed ad is scheduled.